The delete-post test in AdminReportsJobsTest can fail on timing. After tapping 确定 it waits for the post to leave the server, then reads the latest toast straight away, so "删除成功" may not be there yet. The check should tolerate that delay so the test is reliable.

Today the test clicks the positive button, waits up to 5000 ms until store.find("trainRoles", "roleName", "叉车司机（持证）") returns null, and then reads ShadowToast.getTextOfLatestToast() once. The server's store empties before the reply travels back to the app and the fragment shows its toast. So waiting on the store does not mean the toast has appeared. When the reply is slow, the single read sees an older toast or none, and the test fails for no real reason.

I'll wrap the toast check in the same Launch.await the test already uses, polling until the text equals "删除成功", with the same 5000 ms limit. Putting the literal first in "删除成功".equals(...) keeps a null toast from throwing while we poll. The store check stays before it, so the test still proves both things: the post is gone on the server, and the user is told. A comment will say why the second wait exists. Other files are changing the proxy reset to happen in Launch.freshApp; that is separate from this fix.